HaspService decides whether a configuration uses network accessibility by comparing against a hard-coded "network" literal. Other classes make the same comparison, so the spelling of that value lives in several places and could drift. The check should rely on the single definition the configuration type owns. A few methods here also carry small readability warts: an `int status` declared well before it is first assigned, and a temporary string that only feeds the next call. This is a tidy-up with no change in behaviour.

Today `isNetworkAccessibility` compares `config.getAccessibility()` case-insensitively against the literal "network". `StartupWarningNotifier.holdsProtectionKey` does the same. I want both to compare against the one constant on `ServiceConfiguration`, so the value is defined in one place next to the configuration it describes. I still need to confirm that constant holds exactly "network". Keeping `equalsIgnoreCase` means case handling and null handling stay as they are: the constant is the receiver, so a null accessibility still returns false. That is why I'm not flipping the call onto the config value.

In three places, the method that reads secure storage in licence-manager format, the detach path that reads the recipient string, and `getHaspInfo`, `int status` is declared alone, then `getInfo` runs, then `status` is set from `getLastError()`. I'll declare it where it is assigned. The order must stay the same: `getLastError()` has to run right after `getInfo`, and in `getHaspInfo` before `haspLogout`, because it reports the last call's error. In `findAllProductsInSecureStorageLmFilteredScope` the `haspInfoString` local only passes through, so I'll pass the result straight into `extractHaspInfo`.

The same pass renames `encryptionKeys` to `encryptionKeySearch` in `LicenseServiceBase` and `searchEveryProduct` to `searchEveryProtectionKey`, so the names say what the objects do. None of this should change behaviour. Existing tests are probably enough, but a small test that the network check still matches "network" in mixed case, and rejects other values and null, would guard the constant's value.